The H5 activity does not compile against the current utility and base-class APIs. The image-crop helper it calls for gallery and camera results has moved to a different utils class. The screenshot-listener flag is now exposed through an accessor rather than a field. The screenshot listener's callback type now expects a Kotlin-style function that returns a value. The activity needs to build again with its behaviour unchanged: picking or shooting an avatar should still open cropping with request code 1026, and each screenshot should still call the page's screenShot() once, with no stacked listeners.

Today the activity handles both crop entry points, the album return and the camera return (request 1024), by calling CancelReasonDialog.Companion.startCrop with the request code 1026, the source Uri and the fragment's imgUri as output. The crop helper now lives in HeadImageUtils, and its method is showZoomAction. The arguments stay the same: activity, 1026, the source Uri and newH5Fragment.getImgUri(). So I only need to swap the import and the two call sites. I should also check that no other code still imports CancelReasonDialog for cropping.

For screenshots, the code reads and writes a field called isHasScreenShotListener. The base class probably now exposes this as a Kotlin property, so Java has to go through isHasScreenShotListener() and setHasScreenShotListener(true). The guard logic does not change: register only when the flag is false and getScreenShotListenManager() is not null, then start listening and set the flag. The listener passed to setListener now appears to be a Kotlin function type. That means the Java lambda must return kotlin.Unit.INSTANCE after calling callJSFunc("screenShot()"). I will keep the block-body lambda rather than add an adapter interface, because that is the smallest change that matches the new signature.

The other files show the same Kotlin-interop migration (Companion, INSTANCE, kotlin.jvm.functions), so this file is one part of a wider build fix. A test should confirm three things. Gallery and camera results both start cropping with 1026 and the fragment's imgUri. Repeated calls register the screenshot listener only once. A screenshot triggers screenShot() exactly once.